The analytics manager exposes several alias names for one shared PostHog-backed object, including a wallet-screen alias that should no longer exist. The shared object should be defined once under the name callers already use, `instance`, with every remaining alias pointing at that one object.

Right now DEFAULT constructs the single AnalyticsManager with new AnalyticsManager(), and every other alias (INSTANCE, instance, SCREEN_EVENT, SCREEN_VIEW, WALLET_SCREEN, PROFILE_SCREEN, CARD_CLICK) chains off DEFAULT. I want `instance` to be the one place the object comes from, and DEFAULT to alias it like the rest. Because DEFAULT will read instance in its initializer, instance has to be declared earlier in the class. Otherwise the forward reference fails to compile, or the field reads null. So I move its declaration up rather than keeping it in this alias block. That way every name still resolves to the same object, and nothing builds a second manager.

WALLET_SCREEN goes away entirely. Any caller that still reads AnalyticsManager.WALLET_SCREEN will stop compiling, so those call sites need a look and should probably switch to instance or DEFAULT. A test should check that DEFAULT, INSTANCE, instance and the remaining screen aliases are all the same non-null reference.